The smart-home page lists one row per device type (Thermostat, Socket, and so on) and shows an energy figure on each row. When an account owns more than one device of the same type, such as two sockets, that row should show the combined energy of all of them, not just one device's reading. Otherwise the per-type rows disagree with the page totals and mislead users about what each category consumes. The existing display format, such as "2.0kWh", should stay.

The test data today has exactly one socket and one thermostat, so it cannot tell whether a type row sums several devices or just keeps one of them. I want two socket entries whose daily energy is 1.25 and 0.75, and a thermostat at 1.5. The row order stays Thermostat, Socket, ShineBoost, Charging pile, Air conditioner, then an empty name. So the first two tv_ele values in rvDevice should read "1.5kWh" and "2.0kWh". A row that kept only the first or the last socket would show 1.25 or 0.75 instead, so this data catches both of those mistakes. The 2.0 value also checks that a whole-number sum still prints with one decimal. The row code probably picks a single entry per devType now and needs to add up matching entries instead, and that needs a look.

I pick the numbers so the page totals stay what they were. Daily energy still adds to 3.5, monthly energy to 40, daily cost to 1.75 and monthly cost to 20, so the existing assertion on tv_ele_today, tv_ele_month, tv_fees_today and tv_fees_month keeps holding. That keeps this test about the per-type rows only. I drop the "status" field from the entries because the totals and energy figures do not depend on it. Tapping row 0 should still switch TuyaUser to "86-demo_user_1".